The skeleton PDP binding implementations no longer line up with OrderPDPViewModel and the generated base bindings. They read and write a pdpViewModel field and call margin setters (setTopMargin, setTopMarginForImmersive) and a getShowShimmerImageVariant accessor that the view model no longer exposes in that form. The choice-customization, default and small-grid skeleton bindings need to build again and keep applying the top margin and shimmer variant as before.

In the choice-customization binding, executeBindings reads the bound view model from pdpViewModel. When any 0x700 bit is set, it pushes the computed top margin to the root view through OrderPDPViewModel.setTopMarginForImmersive. setRootPdpViewModelInternal writes that same field before raising bit 0x200. The sibling default and small-grid bindings follow the same pattern with setTopMargin and getShowShimmerImageVariant. The view model and base binding now probably expose the variable as mPdpViewModel, use a single bindFloatValue adapter that takes a Float, and have showShimmerImageVariant(). So these bindings reference members that no longer match.

I'll point every field read and write at mPdpViewModel. Both margin calls go through bindFloatValue, passing topMargin.toFloat(). I'll keep the existing flag gating, so a grid-only pass (0x1 to 0x80) still leaves the root margin alone. The margin is still sent even when it is 0 or the model is null. In the sibling bindings I'll drop @JvmStatic from initJoinPoints. Whether callers elsewhere rely on it being static still needs a look. A test should pin down that setting the view model stores it and marks it dirty, and that a top margin of, say, 0 or a positive value reaches the root view unchanged as a float.